Group URIs that contain a backslash are not escaped before they go into a group query, so the query text comes out wrong and lookups fail or behave unpredictably. Such URIs should be handled as reliably as those with quotes. Also, when no usable filter is built from the requested URIs, the group-lookup methods should not go on to process the query results as if specific groups had been matched.

The escaping helper documented near BAD_CHARACTERS_IN_URI puts a backslash in front of every character matched by that pattern, and today the pattern covers only the single and double quote. A backslash already in a URI therefore passes through unchanged, and once a backslash is the escape character, a lone one can combine with the next character or cancel an escape the helper inserted. The fix is to add the backslash to the character class, which as a Java literal needs four backslashes to give the regex one escaped backslash. Quote handling stays the same, and the doc comment must list the backslash as well. A test should check that a URI with a backslash, alone or next to a quote, comes out with each such character preceded by exactly one extra backslash.

In the two methods that walk groupUrisList, the loop now runs whenever the list is non-empty, even if the where clause used to build the query is empty. An unfiltered query probably returns groups the caller never asked for, so I also require !where.isEmpty() before the loop; I still need to check how where is built and whether an empty clause really widens the query. A test should cover an empty input list.